The adapter's view code casts things that are already typed: the label is cast to StyleableTextView and the root to ConstraintLayout. These redundant casts clutter the code and hide the real types. They should be removed, and the behaviour should stay exactly the same.

In getView, TransactionTypeAdapter sets the label text in two branches. Position 0 gets resourcesManager.encrypt("CalraLix", "allAccounts"). Every other position gets account.getProductCustomName(). Each branch wraps binding.label in a StyleableTextView cast, and the method returns binding.root cast to ConstraintLayout. The binding probably already declares these fields with those types, so the casts do nothing except add noise. The same cleanup is happening elsewhere, for example the item lookup in SummaryAdapter and the ViewModel getValue calls in SolteTecDetailsActions.

I'm dropping the casts and leaving everything else alone. The branch logic, the encrypt arguments and the text values stay as they are. I still need to confirm that the binding's label field is typed as StyleableTextView, or at least as something with setText. I also need to confirm that root's type fits the method's return type. If root were only typed as a generic View, or label had some other type, removing the casts could break the build or change which method gets called.

A compile check is the main proof. A simple adapter test should also confirm that row 0 still shows the encrypted "allAccounts" label and that other rows show the product's custom name.